The shared test host for the Me-tab, album, card and records tests is still named `Part7Host`. Its javadoc and error text still point at a `part7` data folder, but the code already loads from `/more/`. This misleads anyone looking for the test data or reading a failure message. The helper's name, docs and messages should describe what it serves and where its data really lives.

Right now `Part7Host` starts the `PlatformStandIn` on a free port and signs in a parent with one child. It pumps the main looper until a reply has been handled. `dataDir` already resolves `"/more/" + name` from the class path. Yet the class javadoc says the folder is `src/test/resources/part7`, the `dataDir` comment says `part7/<name>`, and the AssertionError reads "no test data folder part7/…". So a missing folder produces a message naming a path that doesn't exist. The class name itself is an opaque label tied to nothing in the package `patriarch.more`. I'd rather rename it to `MoreHost` than just patch the strings, so the helper's name matches its package and resource folder.

The rename touches the constructor, the `MoreHost.class.getResource` lookup, the docs and the error text. Every test that imports or constructs the host has to follow. That covers ClassAlbumTest, BindCardActivityTest, GrowingBlogActivityTest, GrowingDynamicActivityTest and CardHandingRecordActivityTest. They also reference the static `STUDENT_ID`, `waitFor`, `layOut` and `pump`, and any remaining users still need a look. Behaviour shouldn't change: the lookup path stays `/more/`. So the existing tests passing with their data folders ("album", "me", "records", "card") is the check.